On the contact form, two things go wrong. When sending fails, tapping OK on the error dialog wipes the email, phone and message the user typed, so they have to retype everything to try again. And after a successful send, pressing Back dismisses the success dialog without re-enabling the send button. Failed sends should keep the text, and the success dialog should only close through OK.

In `Activity_Contact_us`, the success dialog built on a 200 code re-enables `BtAdd` only in its OK handler. A Back press cancels the dialog, that handler never runs, and the button stays disabled. I'll make the dialog non-cancelable. I won't add a cancel listener that repeats the OK logic, because OK is already the single exit point and one path is easier to keep correct. In `showMessage`, the error dialog's OK handler clears `edit_email`, `edit_phone` and `edit_txt`. That is backwards for a retry. It should only dismiss the dialog and re-enable `BtAdd`, and the doc comment needs updating to match.

`Activity_Reclamtion` has the same two problems: its success OK saves the claim and sends the acknowledgement, and its error OK clears email and text. It gets the same fix. The tests should press Back on the success dialog, idle the looper, and assert the dialog is still showing. After a failed send and OK, they should assert the typed values are still in the fields.